The quality-management-by-category screen no longer builds. Its adapter item classes, such as the list row and the category filter chip, now expose their fields as plain Kotlin properties instead of Java-style setter methods. The dp-to-px helper also no longer returns the float type that the drawable corner radius expects. The screen should compile again and behave exactly as before: the same 10dp rounded gradient header, the same filter chips and the same product rows from the dummy data and both API load paths. The other screens caught in the same migration need the same fix.

This activity fills its lists by building AdapterQualityManagement and AdapterFilterQualityManagement items and calling setId, setTitle, setPartner, setType_product, setPhoto, setSignature, setSlug, setCounter_rating and setRating on them. It appears in three places: the hard-coded demo block, which adds three items, and the two network callbacks, which map each product. The filter dialog builds chip models with setId and setTitle from qm_category. The header background is a GradientDrawable whose corner radius comes straight from Util.convertDpToPx(10, this). Once the model classes declare these fields as Kotlin var properties, Kotlin code can no longer call the generated setter names, so every one of those calls stops compiling. The helper probably returns an integer type now, so passing it to setCornerRadius, which takes a Float, fails as well.

One option is to add explicit setX functions back onto the adapter classes. I'm rejecting it. A fun setId next to a var id would clash with the property's own JVM setter. It would also keep two ways to write the same field. The related screens, TransactionResultActivity, AdapterCartShop and the reply-comment dialog, are moving to property assignment in the same way, so this file should match them. I'll write model.id = …, model.title = … and so on, keeping the field names exactly as they are, including type_product and counter_rating.

For the corner radius, I could change convertDpToPx back to returning a float. Other callers probably depend on its current return type, though, so I'll convert at the call site with .toFloat() in both branches: the one using the passed colors and the #005134 fallback. If the helper rounds to whole pixels, the radius may differ by a fraction of a pixel, which no one will see.

Behaviour must not drift while I do this. The demo ids are still adapter.adapterItemCount.toLong() + 1, computed before each add, so they come out as 1, 2 and 3. The filter chip id still goes through myData.id!!.toLong(), and the comment there says every category needs a non-null id. The API paths still dereference product.store!! for the partner name. type_product is still set only when quality_management is non-null. Photo and signature are still set only when photo is non-null. counter_rating and rating are still reset to 0 and 0f. The first API path sets slug and the second does not, and I'm keeping that difference. The assignments also have to type-check: product.id must match the property type of model.id, and 5f, 3f and 0f must stay Float literals for rating. I'll confirm those declarations in the adapter classes rather than assume them.

Elsewhere, the other files touched by the same migration need the same treatment. Application accessors become properties, as with token and loginUser. Boolean fields become isX, such as isAlive, isPacket and isInput. I'll search the project for any remaining setX calls on these adapter classes and for other convertDpToPx call sites that pass into float parameters.

The build itself is the main check, since any missed call fails to compile. Beyond that, a test should cover three things: the demo loader yields three items with ids 1 to 3 and the expected titles, ratings and counter values; a product mapped from an API response keeps its title, partner, photo and signature; and the header drawable's corner radius equals the 10dp conversion as a float in both color branches.